Decoding the signals response in AdTaskHandler goes through unclear helper names: t34.b for the extension registry and n44 for the parse failure. It also reads t34.a and g34.a into variables that are never used. The decode path should use protobuf's own registry and exception types directly, so it is readable and matches the signature of jk1.A0.

When response.q is null, the handler parses response.r with jk1.A0 and passes t34.b as the registry. Beforehand it reads t34.a into an unused variable, and g34.a into another, probably only to force those classes to initialize. It catches n44 or NullPointerException and rethrows them as IllegalStateException. jk1.A0 already takes an ExtensionRegistryLite, and it is switching to throw InvalidProtocolBufferException in place of n44. The catch clause has to follow, or the code stops compiling. jk1 is a single int64 field with no extensions, so ExtensionRegistryLite.getEmptyRegistry() should be enough, and I drop the unused locals. I will still check whether t34's or g34's static initializers do work that something else depends on.

The behaviour otherwise stays the same. Malformed bytes, and null bytes through NullPointerException, still surface as IllegalStateException, and response.r is still cleared after a successful parse. A test should decode a valid int64 payload, check that a truncated one throws IllegalStateException, and check that response.r ends up null.